The erase-objects flow must build again, because the bare `RemoveMode` reference it passes to `showErrorCode` no longer fits how the mode is now defined. Both the readiness failure (error 1600) and an erase error should still show their codes with the remove mode attached.

Today `eraseObjects` passes the bare name `RemoveMode` to `showErrorCode` in two places. The first is when `HomeComposeActivity3.isReady(callbacks)` fails, which shows code 1600 and returns. The second is in the `CustomResult.Error` branch, which shows `erasedResult.errorCode` and then clears `loadingMessageRes` and sets `hasError`. A bare name works as a value when `RemoveMode` is a Kotlin `object` or a class with a companion object. `RemoveMode` is probably being changed elsewhere into a class that exposes a single shared `INSTANCE`, so these call sites need `RemoveMode.INSTANCE`.

I'll only change the argument at both call sites and leave the early return and the state update alone. I still need to search for other bare `RemoveMode` uses in other files. A test should check that a readiness failure reports 1600 with the remove mode and never sets a loading message. It should also check that an erase error reports its code and ends with `loadingMessageRes` null and `hasError` true.